The rules view-model factory in the nornevik DI package declares its contract and its six dependency holders through types whose origin is unclear: a package-local Factory interface and a Provider from a bare "providers" package. The other view-model factories are being moved to the standard javax.inject Provider, so this one no longer matches what the component graph hands it. It should implement the regular Dagger factory contract and accept standard javax.inject providers. Its six dependencies, its constructor and create signatures, and its resolve-on-get behaviour should stay the same, so it keeps building and wiring like its siblings.

Today RulesViewModelFactory implements nornevik.di.Factory<ResponsibleWebComponentFactory> and holds six public final fields typed as providers.Provider: ErrorHandler, RulesInteractor, UserInteractor, LottieConfigurator, ConnectionObserver, and a DispatcherProvider stored under the field name settingsProvider. The constructor only stores these six holders. Per the class comment, they are resolved only in get, never in the constructor. The static create takes the same six parameters in the same order and forwards them to the constructor. The comment on settingsProvider says its value is the last argument to newInstance.

The problem is the holder and contract types. It is unclear what providers.Provider and nornevik.di.Factory refer to. Meanwhile the sibling factories are settling on javax.inject.Provider: SearchTorsaRiaViewModelFactory and InfoWebViewModelFactory are dropping nl.a_2, and ResponsibleGamblingViewModelFactory is dropping inject.Provider. If this class keeps its own provider type, whatever builds it has to adapt between two provider types, or it simply won't compile against the updated graph. So I am retyping every field and every constructor and create parameter to javax.inject.Provider, and switching the implemented interface to dagger.internal.Factory. That is the contract Dagger expects of a generated-style factory, and since it extends javax.inject.Provider, get() keeps its meaning.

I'm writing the types fully qualified rather than adding short imports. That matches how ResponsibleGamblingViewModelFactory spells javax.inject.Provider, and it avoids confusion with the package-local names that may still exist in nornevik.di. I'm also importing dagger.internal.Factory. This matters because a single-type import wins over a same-package type of the same simple name. Any bare "Factory" in the file will then mean Dagger's interface rather than nornevik.di.Factory. I should check that nothing else in the file relies on the bare name meaning the package-local interface. The get body and newInstance are not part of this edit, but get must still satisfy the Dagger interface's get() returning ResponsibleWebComponentFactory. The argument order into newInstance must also stay as it is, with the DispatcherProvider last.

Beyond this file, every caller that constructs RulesViewModelFactory, directly or through create, now has to pass javax.inject.Provider instances. Those call sites probably sit in the component or module wiring and need a look. Any code that treats this class as a nornevik.di.Factory would also break and should be found. The parameter order of both the constructor and create stays as it is, so positional call sites need no reordering, only type changes.

A test should build the factory through create with six simple javax.inject.Provider lambdas that count their invocations. It should assert that no provider is called during construction. It should then call get once and assert that each provider is called exactly once. It should also check that the value from the DispatcherProvider holder in settingsProvider reaches newInstance as its final argument. A compile-level check that the instance is assignable to dagger.internal.Factory<ResponsibleWebComponentFactory> pins down the contract change.